The delete-confirmation listener for custom cart items still relies on an unclear serializer (`g.b0.t_2.w`) and on adapter field names (`items`, `totalView`, `prefs`) that no longer match what the cart adapter and the rest of the cart code use. The listener should use the project's readable JSON helper and the adapter's current names, with delete behaviour left exactly as it is now.

When the user confirms, the listener sets `CartManager.loading` and starts `RemoveCustomItemTask` with the item at `position`. It then removes that item from the adapter's list, refreshes the whole adapter, resets the total view to "Add more items +" with tag "-1", writes the remaining list back through `setCustomArray`, and closes the dialog. The serialization goes through `t_2.w`, a helper whose name says nothing. Other listeners are moving to `AppUtils.toJson` for the same job, so I use it here too and refer to the adapter's fields as `productList`, `tvCartTotal` and `session`.

The order of steps must stay as it is. The task has to read the item before `remove(position)` shifts later items down, and `notifyDataSetChanged` is what rebinds row listeners to their new positions. Whether the adapter actually declares those field names, and what types they have, still needs a check. A test should delete a middle item and assert three things: the task received the right item, the saved custom array holds only the remaining items, and the total text and tag are reset.